The call that reads the app's manifest meta-data passes a bare numeric flag to getApplicationInfo, and a comment has to explain that 128 means "get meta-data". That is fragile and hard to read. The flag should be named directly, so the intent is clear without a comment and the value cannot drift from the platform definition.

Right now the code gets the PackageManager from _appcontext, then calls getApplicationInfo through JavaObject.RunMethod with the package name and the literal 128. It relies on a separate comment, "128 = PackageManager.GET_META_DATA", to explain that number. It then reads the metaData field into _smeta. Behaviour is correct, but the magic number is only tied to its meaning by that comment. The comment can go stale or be copied away from the value.

Since this is Java source, I can refer to android.content.pm.PackageManager.GET_META_DATA directly, in place of both the literal and the comment. The argument still reaches RunMethod as an Object, boxed as an Integer just as the literal was, so reflection-based method matching should be unaffected. Being a compile-time constant, it is inlined with the same value. The surrounding logic stays as it is: the JavaObject wrapping, the metaData lookup, and the note that Bundle.getInt returns 0 for a missing or non-integer key. No other code needs updating. A test would confirm that a known integer meta-data entry is still read correctly and that a missing key still yields "0".